The generated view-binding classes, including the audio bubble view's, read badly. Some helper calls use the proper names such as findRequiredView, while others call single-letter helpers on the same Utils class (a, and elsewhere b and c), whose meaning is unclear. Readers cannot tell from the call what each one does, and the mix makes the classes hard to review or keep in line with the rest of the codebase. Every binding call in these classes should use a descriptive helper name, so a reader can see what it does without checking the helper's body. Runtime behaviour must not change.

In the audio bubble binding, each of the four click-bound views (ivAudioPlay, ivAudioWave, tvAudioLength, clAudioRoot) follows the same steps. Utils.findRequiredView looks up the view. Utils.a then converts that view to the field's type, ImageView, TextView or ConstraintLayout, and is given the id and a "field '...'" description. The view is kept in a view* field for unbind, and a DebouncingOnClickListener is attached. Judging by its arguments and its place in the sequence, a is the cast step. It takes a view that has already been found and returns it as the requested class. In the related bindings, c takes the source and a class, so it is probably find-and-cast, and b matches findRequiredView.

The fix is to call the cast step by its descriptive name, castView, with the same arguments. The other option would be to add explanatory comments next to each a call. That leaves the unclear name in place, and these files already call findRequiredView by name on the same Utils, so the named helper is the obvious match. I am keeping the two-step shape here rather than switching these four fields to findRequiredViewAsType. The click fields need the raw View stored for unbind and for setOnClickListener, and castView works on that view without a second lookup.

Nothing else in this file needs to change. The findRequiredView calls, the id and description strings, and the listener wiring stay as they are. Other bindings need the same renaming: TabHomeFragment, BreadCrumb and UserInfoCpViewHolder use a and c the same way, and BreadCrumb also uses b. I still need to check that Utils exposes castView with this exact signature and that no remaining caller uses the short names. A test should bind the audio bubble against its layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a click on each bound view reaches onViewClicked once.